The careful-screens test that covers pages no view or listener opens (Subject23ListFragment, GetTheLicenseFragment, TestFragment) starts them through IntentBuilder on the application context. That is not how the app reaches them. Subject23ListFragment belongs under the 科目二 tab of the home screen, and the licence hub belongs under the careful tab's 拿本注意 list. The test should open each page from the page its name points to, so the navigation context is realistic. It should still check that the 科目二 · 科目三 grid has its three entries, and it should also check that the licence hub reports its 驾照挂失 entry.

Today pagesNothingOpensOpenThroughIntentBuilder calls IntentBuilder(app).startFragment(Subject23ListFragment::class.java) and then follows whatever opens next. That proves the page can be built, but it never starts from the screen a user would be on. The licence hub is not covered at all. TestFragment also uses the app context, but that is reasonable because it is a sandbox page with a Test extra. I'll leave that part as it is.

To launch from a real host, I need the fragment instance that is currently showing. The home tab nests fragments: a ViewPager holds tab pages, and those hold their own child pages. Looking only at the activity's supportFragmentManager.fragments won't find the inner page. So I'll add a small helper that flattens the fragment tree through childFragmentManager, filters by class, and keeps only the one whose isResumed is true. The ViewPager may keep neighbouring pages alive without resuming them, so filtering by isResumed avoids picking a stale sibling. Using single() makes the test fail loudly if zero or two pages match, and that is what I want.

For Subject23, I take homeAt(0), set the ViewPager's currentItem to 1 (the 科目二 page), and idle. Then I launch from the resumed HomeVideoFragment. The grid should be checked through opened(Subject23ListFragment::class.java) rather than follow(), so the assertion is tied to that page and not to whatever opened last. The itemCount of 3 stays. For the licence hub, I use the existing bottomTab(tab, 1) and topTab(tab, 1) helpers to reach the careful tab's 拿本注意 list. Then I start GetTheLicenseFragment from the resumed CarefulFragment and assert that its report, labelled "licence-5-from-careful", contains 驾照挂失. I still need to confirm that HomeVideoFragment is really what sits at index 1 and that those tab indices land on 拿本注意. That import is new to the file.

I'll rename the case to make clear the pages open from where their names point, and add a comment explaining why IntentBuilder is used at all. The test should pin down that each page opens from a resumed host of the right class and shows its expected content.